When the IM content provider returns no cursor for a query, two lookups in DatabaseHelper throw a NullPointerException instead of answering. Today this crashes callers of the nickname lookup and of the off-the-record check. A missing cursor should be treated like a missing contact. The nickname lookup should fall back to the user part of the address, and the off-the-record check should report false.

Right now getNicknameForContact and isOffTheRecordWithContact take the cursor from getNicknameCursor or getOffTheRecordCursor. They call moveToFirst inside a try with close() in a finally. A ContentResolver query can return null, though, when the provider fails or declines. Then moveToFirst, and close() in the finally, throw. I want to guard each use with a null check and log the missing cursor through logEmptyCursor under the method's name. Otherwise the code should go on as if no row had come back. For the nickname, retVal stays null and the existing fallback already covers a contact with no row. For off the record, I initialise retVal to false so the null branch returns "not off the record". That matches the existing comment that a missing contact counts as not off the record.

In DatabaseHelperTest I register an ImProvider subclass under ImProvider.AUTHORITY through ShadowContentResolver whose query returns null. With that in place the test expects "bob" as the nickname for bob@localhost on account 7, and false from the off-the-record check. That pins down both fallbacks without a crash.